The thermometer page test in DevicePageJobsTest repeats, step for step, the routine of opening the Devices tab and waiting until the grid lists a named device. The gateway tests copy the same routine too. Keep one copy so these tests stay consistent and cost less to maintain.

Today thermometerPageShowsTheReportedTemperature taps R.id.tab_device and finds R.id.gridview. It then polls with waitUntil, running layOutAll each time, until the grid's texts contain "温湿度". Only then does it tap the matching row through HomeScreenJobsTest.rowWith and tapItemForResult. GatewayJobsTest has the same sequence inlined twice, differing only in the device name. I am giving GatewayJobsTest a package-visible static deviceTab(phone, name) that returns the grid once the name appears. The thermometer test will call it and then hand the grid to GatewayJobsTest.tapItemWith(phone, grid, name). Putting the helper next to the tests that already share the routine seems better than adding a separate utility class.

One thing needs a look: the gateway tests call tapItemWith with just (grid, name), so I have to confirm that the overload taking a phone exists. I also need to confirm it returns the opened Activity the way tapItemForResult did. The test's assertions stay the same: the page is a CommonActivity, and the temperature value is still checked afterwards.